The class that merges many small callbacks into one does not build. It names types and members the project does not have: an ad-init state holder, a backup result listener, a notice bar, a generic database task type, an `errors` field on the transaction result, a `showMessage` helper on the Drive backup manager, news-badge setters on the main activity, and a `setAccount` method.

Each branch should call the project's real classes and methods so the module compiles. What users see must not change: the settings notice, the rate prompt, the news badge, Drive sign-in and backup results, ad initialisation, and expired-value cleanup.

Right now `MultiTaskCallback` is one class with a branch for each kind of result. Several of those branches point at APIs that do not exist under the names used. When Yandex ad initialisation completes, the callback casts its target to `AdInitState`. The Drive sign-in branch casts the payload to `BackupResultListener`, calls `manager.showMessage`, and then `listener.onResult(false)`. The settings branch shows its message through `NoticeBar.make`. Expired stored-value cleanup builds an `arrayOf<DatabaseTask>` and reads `.errors` from the runner's result. The news check calls `setNewsBadgeVisible` and `setNewsPending`. The account branch calls `setAccount` and casts the payload to `BackupCallback?`.

The cause is a mismatch between this file and the types the rest of the project actually declares. The fix is to point each call at the real thing, not to add adapter classes with the stale names. Adapters would leave two names for one concept and would hide which listener each branch really receives.

The mapping I plan to use:
- Ad initialisation flips `initialized` on `YandexBannerController`.
- The settings message goes through the Material `Snackbar`, with the same text resource and duration.
- The backup listener becomes `BackupCallback`, whose method is `onFinished`.
- The account branch uses `SignInCallback` and hands the account to `buildDriveService`.
- The news badge uses the activity's `updateMenuIcon` and `updateNavigationIcon`.
- The transaction tasks are `sql.Statement`, and the result's error list is `failures`.

There is no message helper on the manager, so the sign-in failure shows a short `Toast` from `manager.context` instead. I still need to check that `Context` is imported here and that the manager exposes `context`.

Some things elsewhere have to agree with this:
- `DatabaseTaskImpl` has to implement `Statement`, or the array will not type-check.
- `RemoveStoredValuesTask` needs the constructor taking the database, the key filter and the removed-ids set.
- The upload-complete listener `f_2(listener, 11)` is registered with `addOnCompleteListener`. So `f_2` must implement `OnCompleteListener`, and for kind 11 it should cast its target to `BackupCallback` and report `task.isSuccessful`. That keeps the listener type consistent from the sign-in branch through to the upload result.

For this to compile I will also drop the stale imports: `AdInitState`, `BackupResultListener`, `NoticeBar` and `DatabaseTask`.

Edge cases I want to keep exactly as they are:
- A sign-in task that succeeds but has a null result still takes the failure path, which shows the message and calls `onFinished(false)`.
- The rate prompt still needs both limits met, with `>=` on days and on medications. With `rateDays` 7 and `rateMedications` 10, 8 days and 9 medications show nothing.
- Any difference in the news version, lower or higher, still shows the badge, and the value is still stored as raw long bits.
- Expired rows are still deleted in a transaction before their ids leave the cache.

I am adding `!!` to the `findViewById` lookup in the rate branch. A missing view would already fail on the next line when its visibility is set. The `!!` makes that explicit instead of relying on a platform type.

For tests:
- Drive the sign-in branch with a failed task, and with a successful task whose result is null. In both, the callback should get `onFinished(false)` and a toast should appear.
- With a signed-in account, check that `buildDriveService` is called and that the optional `SignInCallback`'s `success()` runs when it is present.
- Check that ad-init completion sets `initialized` before running the payload.
- Pin the rate threshold at its boundaries and confirm that a lower remote news version updates both icons.
- For cleanup, check that removed ids are evicted from the cache and that `failures` is passed to `collectErrors`.